When several hot-spot cards are on screen or recycled together, their inner-list exposure tracking gets mixed up. Every holder shares one tag list, and binding one card wipes the tags collected by the others. As a result, the exposure data reported for inner items is wrong or incomplete. Each card should track and report only its own attached items.

Right now `sensorExposureList` in HmRecommendHotSpotHolder is a `public static final` synchronized list, so every instance adds and removes attached-child tags in the same collection. On top of that, the bind path calls `resetSensorExposureInnerList()` just before registering the child-attach and scroll listeners. Because the list is static, that reset drops entries that other live holders added. When scrolling settles and one holder reports, it can send another card's tags or lose its own. Clearing the shared list only on bind does not fix the mixing, so I'm making the list an instance field: one list per holder. With that, the bind-time reset looks unneeded because of the sharing, so I'm removing it here.

TemplateHotSpotSelectionVH's `exposureTags` and HmFollowMyFollowAuthorHolder's `exposedTags` have the same static-plus-reset pattern and get the same treatment. Three things still need a look. First, any outside code that reads these fields statically now needs a holder reference. Second, since the list is no longer cleared on bind, a rebind of a recycled holder probably keeps stale tags, so I need to check whether the listeners or the report step clear it. Third, a holder that rebinds may keep registering listeners on its inner views again, which is worth checking. A test should bind two holders and confirm that attaching children in one neither appears in nor clears the other's list.